The class-work message publishing screen no longer fits the shared attendance publishing code it builds on. The base fragment now works with health records and a different per-item hook. The period response and the preferences cache have also moved to other accessor and save names. As things stand this screen probably does not compile, or its override is never reached. It should again load the attendance periods, pick and cache the chosen period, and take part in message building like the other attendance screens.

Right now this fragment overrides handleDataItem(DataItem). But the base PublishAttendanceFragment now loops over HealthRecord items and calls onSingleSelected(item) for each one while it fills the message. So this override no longer matches anything, and the @Override fails. I'm replacing it with onSingleSelected(HealthRecord) and switching the import from the old DataItem model to cn.soldalix.groups.region.model.HealthRecord. I'm keeping the body as it is, since only the signature is out of step.

The period response handling has the same kind of drift. The code still reads attendancePeriodResp.getPeriods(), while the response now exposes its list through getDatas(). It also caches the chosen period with UserPrefsCache.saveCourseInfo, and the cache now offers savePeriodAttendance with the same arguments: activity, user id, group number and the PeriodItem. I could add compatibility shims in the response or cache classes instead, but keeping two names for one thing invites divergence. Following the renamed APIs is simpler. I'm probably going to look at any other callers of the old names too.

The control flow stays the same. If the response is null or its code is not 1, the handler returns early. An empty or null list means nothing is selected. Otherwise the first PeriodItem becomes selectedItem2, the attendance list loads and the item is cached. The picker branch sets the text, stores the pick, caches it and reloads. Both cache writes must use the new save call, so that the next open still skips the server request. A test should check that a successful response selects and caches the first period, that a manual pick overwrites the cache, and that building a message calls onSingleSelected once for every record.